The letter-sectioned adapter for picking team juniors treats a member row as its "normal" item, while the list's other adapters treat the letter title as the normal item. Because of this mismatch, any shared logic built on that convention probably handles this list wrongly. It should follow the same convention as its siblings. Select-all must still mark only members who are not subordinate, and titles and member rows must still look as they do now.

Right now `JuniorLetterAdapter.isNormalItem` returns true when `getUserId()` is non-null, so members count as normal. `getItemView` inflates `item_team_select_member` for those rows, and `getTitleView` inflates `item_letter_title` for the letter headers. The list's other adapters use the opposite meaning: normal is the letter title. Code that works across adapters through `LetterSectionAdapter` probably relies on that, and this adapter is the odd one out. I could change the base or its callers to allow both meanings, but that would touch every sibling adapter. Flipping this one adapter is smaller and keeps a single convention, so that's the approach I'm taking.

Inverting `isNormalItem` to `getUserId() == null` forces three other changes. The two view methods have to swap bodies, so the header inflation lives in `getItemView` and the member inflation in `getTitleView`. Otherwise titles would be drawn with the member holder. `setAllSelected` must negate its test so it still targets rows with a user id that are not subordinate, and never the headers. I'll add a short comment on `isNormalItem`, because the meaning now reads backwards. A test should check that select-all sets `isSelect` only on non-subordinate members, leaving subordinates and titles alone. It should also check that each kind of row gets its right layout.